The click handling in ClickDispatcher has a few spots that are harder to read than they should be. The debug launch builds a list called `turns1` even though there is only one list of turns. The email feedback path names the chooser intent `intent2`. The wrong-answer path keeps a one-use local just to call `playAnimation`. I want these cleaned up to match the tidying being done in similar classes, so the code reads directly. Nothing the user sees, and no launch, animation or chooser behaviour, should change.

Right now ClickDispatcher dispatches on a kind value. One branch builds five Turn objects and collects them into `turns1` with CollectionsKt.arrayListOf. It then creates a Game with a fresh random long, puts it into an Intent as a Parcelable and starts GameActivity. The wrong-answer branch fetches the FragmentGameBinding and checks it is non-null. It then copies binding2.animationView into a LottieAnimationView local only so it can call playAnimation on it. The feedback branch builds a SENDTO mailto intent and wraps it with Intent.createChooser into `intent2`, which it passes to ContextCompat.startActivity. None of this is wrong. The names are just poor: the numeric suffix on turns1 suggests a sibling list that does not exist, and the local adds a type import for no gain.

I will rename `turns1` to `turns` and `intent2` to `chooser`, since that is what it is. I will also call playAnimation straight on binding2.animationView and drop the LottieAnimationView import. That import becomes unused, but I should check nothing else in the file still refers to the type. I am keeping the checkNotNull on binding2 so that a missing binding still fails at the same place. I am also keeping the Parcelable cast, because the comment says it picks the putExtra overload. The same kind of local-variable inlining is going on in ScaleAnimatorListener, PasswordEndIconDelegate and IndexRunnable, so this class should follow the same style.

This is a pure refactor, so a test should only confirm that nothing moved. The debug click should still start GameActivity with a "Game" extra holding five turns. The wrong-answer click should still play the animation and mark the current word WRONG before nextWord runs. The feedback click should still open a chooser around the mailto intent with the feedback title string.